The error-parsing code in ErrorUtils casts results from gson.fromJson to the class it already asked for, in both the 5xx InternalError path and the SFErrorWrapper path. These casts add noise and hide intent. I want them gone with parsing behaviour unchanged.

In ErrorUtils, a status code from 500 up to but not including 600 makes the code parse the body into InternalError. It then takes the code from the status inside the body, not from the HTTP status. The other branch parses into SFErrorWrapper and reads getError(). Both calls to gson.fromJson pass the Class object, and the generic signature already returns that type. So the explicit casts to InternalError and SFErrorWrapper do nothing: the compiler infers the same type, and a wrong type would fail the same way at runtime either way. I am removing the casts and nothing else. I am not switching to TypeToken or helper wrappers, which would change more than needed.

The same cleanup is happening elsewhere: the Unsafe.class.cast, getSystemService(UserManager.class), the ListUtils.first, byte[] and CollectionsKt.first results. Those are separate edits. Behaviour stays identical. The null check on error2 and the try blocks around the 5xx parse and the SFErrorWrapper parse are untouched. The existing tests for 5xx bodies and for bodies with and without an error object should pass unchanged.